The alarm box tests cut corners that hide real behaviour. They build each activity by hand from the intent instead of starting it the way the app does, and they hand results back with shadow calls. They refresh the page by calling its refresh method directly instead of pulling the list down. They set the bypass spinner programmatically, and they open the contacts list by clicking an icon that the page has already hidden. Each step should instead follow what a person can actually do and wait for the page to finish loading, so the tests fail when the app really breaks.

Today openBoxPage taps the Home card and then builds ContainActivity with Robolectric.buildActivity. It waits only until the state text shows one of the disarm, outdoor or indoor strings. It does not wait for the part list to be read. Other tests open ContactNameListActivity, AddContactNameActivity, PartDetailActivity, ZonesAboutActivity and ModifyZoneConfigActivity the same way. They get the intent from shadowOf(...).getNextStartedActivity or getNextStartedActivityForResult and build the activity directly. They then pass results back with shadowOf(...).receiveResult. pullDown only calls fragment.onRefresh(). None of this runs the app's own start, result or gesture paths, so a broken SwipeRefreshLayout wiring or a broken result callback would go unnoticed.

The contacts test is worse than that. Its own comment says the page hides the contacts icon once the state is read, yet it still calls performClick on that hidden view. No person can reach that list that way. I'd rather assert that the icon is not shown and start the list with the intent the icon's handler would build. That intent carries the box under the extra "alarmBoxInfo", and I should check it against the handler in AlarmBoxFragment. This keeps the test honest about what is reachable. The bypass spinner is similar: setSelection skips the popup entirely. Pressing the spinner and then picking row 2 from the latest popup window's ListView is what a finger does.

For starting activities and delivering results, I'll lean on MainScreen helpers: start, started and deliver. Other test files probably share these. I still need to confirm they exist there with the signatures I'm assuming, since this file is the only one changing. openFromHome folds MainScreen.open, the card press and the ContainActivity check into one step that both box tests can use. The now-unused imports of Application, Spinner and Robolectric can go. SwipeRefreshLayout and Taps are needed instead; Taps.shown reads the contact row's text.

The real pull-down is the delicate part. I'll dispatch DOWN, ten MOVE events and UP on the refresh layout after placing it on screen. Then I assert isRefreshing, because a pull too short to trigger should fail loudly. SwipeRefreshLayout only calls the listener when the spinner's animation ends, and that end arrives through View.onAnimationEnd. Normally the draw pass invokes it, but Robolectric draws nothing. So I idle the looper for a second, assert the spinner has no pending animation, and invoke onAnimationEnd reflectively. That is the single call the missing draw would make. The spinner is the child that isn't a NestedScrollView. That choice depends on the layout's child order, which I should double-check.

Because refreshes now run asynchronously, every point that reads the page needs to wait properly. The new loaded helper waits for a valid state string and for the refresh spinner to stop. It runs after opening, after a mode change, after a pull, and after returning from PartDetailActivity. Returning from that detail page rereads the box by itself, so the rename test no longer needs a pull there. PartDetailActivity reads the part's alarm state in an AsyncTask as it opens. tasksEnded posts a latch onto AsyncTask.SERIAL_EXECUTOR, waits up to 15 seconds, and then idles the main looper so those answers show before editing.

The tests should pin down that the contacts icon is hidden. The added number must land both on the box (SZReceiver[0]) and as the single visible list row, checked by child count rather than adapter count. A real pull must start a refresh that ends with the door contact listed. A rename must show up after the result comes back. The bypass mode picked through the popup must reach the box's config. In the wired-box test, I also wait for the AlarmBoxFragment's spinner to stop before touching the security areas.